Dates saved through the preferences store do not come back the same as they went in. An afternoon time, for example 15:30, is read back twelve hours off. Dates must round-trip exactly so screens that keep timestamps show the right time.

Every Gson instance in SharedPreferencesPropertiesClient, in store, in the retrieve variants and in remove, is built with the date format "yyyy-MM-dd hh:mm:ss". PreferenceLoader uses the same format. The pattern "hh" is the 12-hour clock, and the format has no AM/PM marker. So 15:30 is written as 03:30 and parsed back as a morning time, and every afternoon or evening date loses twelve hours. The fix is the 24-hour "HH" pattern. Adding an "a" marker would also work, but HH is simpler.

I change the pattern at every construction site in the client and in PreferenceLoader. If any were missed, writer and reader would disagree. Values already stored with hh stay ambiguous, which probably cannot be repaired. The test should store a Date from the afternoon, December 17 2026 at 15:30, and check with retrieve that it comes back equal.